When a disconnect and a connect arrive together, with the connect queued behind the disconnect, the new session comes up and its notification updates, but the VPN service stays out of the foreground. The first session's end took it out, and nothing brings it back. A connected VPN running as a background service can be killed, and its notification is no longer tied to the service. Any session shown after the service has left the foreground should put it back in the foreground.

Today `VpnStateCollector.emit` tracks `showing`. A done state while nothing is showing is ignored. Any other state sets `showing = !done` and posts the notification through `NotificationManager.notify`, unless it is a clean end. A done state then calls `stopForeground`, with DETACH on error and REMOVE otherwise. After a session ends, a state for the queued connect reaches the same `notify` path. That updates the notification's text but never calls `startForeground` again. So the service stays out of the foreground while connected.

I'll remember whether a session was already showing before updating `showing`. If none was, I'll promote the service with `startForeground` on the built notification. On SDK 29 and up that goes through `ForegroundCompat.startWithType29` with `ClientVpnService.foregroundServiceType`, since the service type is needed there. Otherwise the old update-or-leave logic stays as it is. Only a non-done state can reach the new branch, because done with nothing showing has already returned. The very first session also goes through `startForeground`, which probably just re-promotes a service that promoted itself on start, so that should be harmless. The service has a matching gap: a disconnect against an already-`Disconnected` session yields no done state here, so the service undoes its own promotion in that case. Tests should cover that a disconnect then an immediate connect ends `Connected` with the foreground not stopped and "VPN connected" shown. A failure notification's Disconnect action should leave the foreground stopped and no notification showing.